Paginated time-series retrieval in the TimeSeriesClient gives wrong results when the caller asks for descending order. After a full page, the next request always starts just after the last item's time. With newest-first sorting, the last item is the oldest one on the page, so the following page repeats or skips the wrong part of the range instead of moving toward older data. Descending pagination should walk backwards through the requested window without duplicates, just as ascending pagination walks forwards.

Today the pagination loop keeps `currentFrom`, starting at `from`. Each page is requested with `pageFrom` and the fixed `to`. When a full page comes back and its last item has a time, `currentFrom` moves to that time plus `PAGINATION_TIME_OFFSET_NANOS`, which the comment describes as 1 ms. That is correct for ascending order, where the last item is the newest. With `sort` set to "desc", the last item is the oldest on the page. Moving the lower bound just past it asks for data newer than that item, and those items were mostly already returned. So the cursor goes the wrong way.

The fix is to make the upper bound movable. I'll add a `currentTo` initialised from `to` and pass it to `retrieveTimeseries` in place of `to`. When `sort` equals "desc", ignoring case, I move `currentTo` to the last item's time minus the same offset and leave `currentFrom` alone. Otherwise the ascending behaviour stays exactly as it is. Comparing the sort string directly matches how the method already takes `sort`. Any other value, including null, is treated as ascending, which probably matches the server's default, though that needs a check. The comment about the "from" cursor also needs to mention the descending case.

Some edge cases stay as they are. A null last-item time still logs a warning and stops. A full page at the exact end of the data still costs one extra empty request. Several items sharing the boundary millisecond could be skipped in either direction, as before. Tests should check that in desc mode the second call gets the original `from` and a `to` 1 ms before the first page's last item, that asc calls are unchanged, and that "DESC" in upper case behaves like "desc".